The custom layout manager that smooth-scrolls a list to a position refers to RecyclerView types and methods by short, unclear names (a base class `n`, `RecyclerView.v`, `RecyclerView.z`, and methods `p`, `a`, `B`). These do not match the public androidx RecyclerView API, so the class cannot build against the library. It should use the real API so that it compiles, keeps its behaviour (scroll to a position, item lands at the top) and can be read and maintained.

Right now `LinearLayoutManagerWithSmoothScroller` overrides `onLayoutChildren` to swallow `IndexOutOfBoundsException`, and `smoothScrollToPosition` builds a `PositionSmoothScroller`, sets its target and starts it. The scroller pins vertical snapping to -1, which is start alignment. All of this is written against names like `RecyclerView.v`/`z`, a base class `n` and methods `p`, `a`, `B`. None of these are public androidx names. I map them to what they clearly mean from how they are used: `Recycler` and `State` for the parameters, `LinearSmoothScroller` as the base, `setTargetPosition`, `computeScrollVectorForPosition` and `getVerticalSnapPreference`. The logic stays as it is. I only rename to the real API rather than rewrite the scroller, so the snap-to-start behaviour is kept. Other callers in the project, such as the list player controller and the visible-view trackers, use the same kind of short names for `addOnScrollListener`, `findViewHolderForAdapterPosition` and similar, so they have to move in step.

One thing needs a look. Once the inner override is called `computeScrollVectorForPosition`, the unqualified call in its body probably binds to the scroller's own method, not the outer layout manager's. It has to delegate to the layout manager and must not recurse. A test should smooth-scroll to a position well off screen and check that the scroll ends with that item aligned at the top without error. It should also check that an out-of-range layout pass is still absorbed by `onLayoutChildren`.